The category list fragment's item-click handling lives only in an inline lambda. The shared Java callback dispatchers used by the watch music screens therefore cannot route to it, as they already do for album, artist and playlist handlers. The click logic should be reachable as a static entry point on the fragment class, and tapping a row should behave exactly as it does now.

Today `doOnItemClick` in `CategoryViewFragment` builds a `Bundle` that puts `adapter.getItemId(position)` under "key_id". It then calls `itemView.findNavController().safeNavigate(currentDestId, navigationDetailId, bundle)`. The lambda ignores its third argument. Sibling fragments are getting the same treatment: `WatchAlbumFragment`'s data observer and `WatchArtistFragment`'s list handler become `@JvmStatic` companion functions returning `Unit?`, and the playlist handlers move out of nested classes onto `WatchPlaylistFragment`. That lets the `Function0`/`Function1` dispatchers such as `CategoryListItemAction` call plain static methods.

So I'll move the body into a `@JvmStatic` companion function that takes the fragment, the item view, the position and the id, and returns `Unit?` to fit those `Function` signatures. The click lambda then just forwards to it. I'll keep reading the id from the adapter at `position` rather than trusting the passed `id`, so the "key_id" value stays what it is now. The dispatcher that should route category clicks here (the comment names `WatchCategoryListCallback`) still needs a look to wire in the branch. A test should pin down that a click navigates from `currentDestId` to `navigationDetailId` with "key_id" equal to the adapter's item id at that position.